Several Robolectric test classes each keep their own private copies of the same helpers: a wait that advances the main looper's clock, a getter for the "PrefSettingsffy" preferences, and a routine that opens the main screen, picks a drawer item and launches the screen it starts. These copies drift and clutter the tests. They should live once in the shared test host so every test uses the same behaviour.

Right now ActivityTMPTest has openSettings, prefs and wait, and QuizTest has startQuiz and its own wait. MainActivityTest writes out the full getSharedPreferences("PrefSettingsffy", Context.MODE_PRIVATE) call inline and calls shadowOf(Looper.getMainLooper()).idleFor directly. openSettings and startQuiz are identical except for the menu id and the target class: both start the main screen through AppHost.startMain, call onNavigationItemSelected with a RoboMenuItem, then build the next started activity. I can collapse the two into one generic method that takes the item id and a Class<T extends Activity> and returns T. That keeps the call sites typed without casts, and it avoids two near-duplicate helpers in AppHost. I'll name the looper helper idleFor rather than wait, because wait(int) in a test class sits too close to Object.wait(long).

AppHost needs imports for Activity, Context, SharedPreferences, RuntimeEnvironment, RoboMenuItem and Duration. Then each test drops its private copies and any imports left unused, such as Looper, Duration, Context, TypedValue and RoboMenuItem, but only where nothing else uses them. The other test files also need a check for the same patterns. The behaviour must stay exactly the same: same millisecond values, same prefs file name, and the existing theme, quiz and drawer tests passing unchanged is the check.